The shape renderers in app.layout reach their geometry helpers (AngleMath, Point, Rect3, Path2) through several unrelated packages. Each uses its own name for the same two jobs: converting an adjustment value to a float (parse, toFraction, scaleAngle, floatValue, toValue) and loading an outline into a path (setPoints, addRect/closePath). This makes the renderers hard to read, review and maintain. All of them should use a single shared geometry API, and every shape should render exactly as it does today.

Today CalloutShape imports AngleMath, Point, Rect3 and Path2 from a package used by no other renderer. When the data source has values, it converts the first four with AngleMath.parse. The first three are scaled by the shorter side over 100000 and the fourth by the height. Otherwise it falls back to defaults. Each branch of the switch fills a Point array and hands it to the path with setPoints. Sibling classes such as SelectionRenderer, PolygonShapeBuilder, CrossShape, ArrowShape4 and CutCornerShape2 do the same work through their own copies and their own method names. Nothing differs except the spelling.

I am moving every renderer onto one set of helpers. AngleMath.toFloat does the value conversion. Path2.addPolygon loads a point array, and addRectangle with closeFigure replaces addRect with closePath. The per-class imports go away, so Point, Rect3, Path2 and AngleMath have to resolve from within app.layout itself. I still need to confirm that those shared types exist there, with the method names I am switching to. I could instead keep each package and add alias methods, but that would preserve the scattering this work is meant to remove.

The arithmetic has to stay the same. In CalloutShape the divisors and the order of operations around each conversion stay as they are, only the call changes, and the same holds in the other renderers. I need to check that toFloat returns the same numbers as parse, toFraction, scaleAngle, floatValue and toValue, and that addPolygon builds the same closed outline as setPoints. Tests should pin this down. A 100x60 callout with no data should still produce the quarter-of-short-side value of 15 that the existing comment gives. A value of 50000 should give half the shorter side. Each branch should emit the same eleven points in the same order as before.